The remove-token screen no longer compiles against the current core library. The classes it depends on (the embedded-token facade, the encrypted preference helper and the account navigator) have a renamed and partly reshaped API. Calls such as init, isEnabledFor, getToken and setEnabled on the facade, EncryptedPreferences.getString, and removeDevice on the navigator no longer match. The activity needs to be brought in line with the current API so the app builds again. Removing a device token must behave as before: same request contents, the same embedded-token checks and the same local cleanup on success.

Today the activity builds a token-remove input from the device id and push registration id. It initialises the embedded-token facade and asks the facade instance whether the embedded token is enabled for the activity. If it is, the activity reloads the encrypted token info from EncryptedPreferences into SecureTokenStore and copies it onto the request. It then sends the request through AccountDetailNavigator.removeDevice with a DeviceTokenRemoveRequest binding. On success, if the response carries a csmSerialToCancel, it checks the enabled flag again and compares the local token's serial ignoring case. On a match it clears the stored tokens and disables the embedded token. All of this is correct in intent. The problem is only that the core types now expose these operations under different names and shapes.

So the work is a mechanical migration. The facade's init becomes initialize. The enabled check and the enable setter are no longer instance methods: they are the static isActivatedOnCepsube and setActivatedOnCepsube, which take the activity. I am not sure what the name means, but the signatures fit. getToken becomes queryStatus, and it still returns something with getSerial. The preference helper is now PreferenceStore2 with getString3. The navigator's removeDevice is the general launch entry point, taking the same input, binding and success callback. The credit-accounts screen already calls launch with that pattern. I'd rather adapt the call sites than add compatibility shims in core. Shims would keep two names alive for the same behaviour and hide the rename from the other callers.

The edge cases stay as they are. csmSerialToCancel is checked with TextUtils.isEmpty before the serial comparison. The comparison still ignores case. Clearing the tokens and deactivating only happen when the embedded token is active and the serials match. When the embedded token is not active, the request still goes out without encryptedTokenInfo. I should confirm that queryStatus cannot return null for an active token, since getSerial is called on it directly. That was already true of getToken, so it is probably no worse. I also need to check that the static activation flag reads the same stored state the old instance method did.

Other screens using AccountDetailNavigator and the facade are being moved to the new names as well, and any remaining callers of the old names will need the same treatment. A test should pin down three things. The request carries encryptedTokenInfo only when the token is active. A matching serial, in different case, triggers clearing and deactivation. A non-matching or empty serial leaves the stored tokens and the activation flag untouched.